Scrolling the shortcut list quickly, or refreshing it while icons are still loading, can leave a row showing another shortcut's icon. Rows are reused, and a slow icon load finishes on whatever row now holds the view. Each row should only ever show its own shortcut's icon, including after it has been recycled.

In ShortcutAdapter, the icon loader task keeps a ViewHolder and a position. In onPostExecute it sets the drawable on holder.icon whenever the result is non-null. getView rebinds recycled views to new items, and nothing tells a task that is still running that its view now belongs to someone else. A late result therefore lands on the wrong row. The position field cannot catch this, because it records where the task started, not what the view shows now. The fix is for getView to tag the icon view with the ShortcutItem it is binding, for the task to capture that tag when it is constructed, and for onPostExecute to return early when the tag no longer matches by identity.

Reference equality is enough here because the items are the same objects held in the adapter's list. A null item is also written as the tag, so a row bound to a null slot drops stale loads too. Cancelling tasks would be another route, but the tag check is simpler and also holds when a load has already finished. ActionAdapter and ActionAdapter2 have the same loader shape and need the same guard. A test should bind a cell, rebind it to a different item before the load finishes, and check that the new item's icon stays on it.